The listener callbacks in MyGhabzActivity have placeholder parameter names such as i, i1, i2 and l. This makes the text-watcher and year-spinner handlers hard to read. It also makes the "position 0 / position 1" year logic easy to misread. I'd like them renamed to match what the Android callbacks actually pass. This is a readability cleanup only and behaviour must not change. Sibling activities are getting the same cleanup, so the naming should match theirs.

Right now the two TextWatchers on EdtAmountFrom and EdtAmountTo declare beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). The year spinner's onItemSelected takes (adapterView, view, i, l) and uses i both to call setSelectedValue on the AdapterYear and to decide LastYear. The comment also speaks of "i == 0". The names say nothing, and the two TextWatcher callbacks use the same three ints with different meanings. I'll use the Android signatures: start, count, after for beforeTextChanged; start, before, count for onTextChanged; position, id for onItemSelected. The comment should say position too. The other activities' spinner listeners are being given exactly these names, so the project stays consistent.

Parameter names are not part of a Java override's signature, so renaming is purely local and nothing else has to change. The TextWatcher bodies are empty, so there is no body to update there. In onItemSelected I must replace every use of i in the same step, or it won't compile. The check stays position == 1, and the LastYear value and the "LastYear" preference key stay the same. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: picking the second year entry should still set LastYear to true.